The handler in SparrowMeActivity matches the finished image upload by the raw number 15004. Other screens hard-code the same upload message codes. Nothing ties that number to the upload task that sends it, so the two can drift apart silently. Tie the head-image upload case to the uploader's own definition of that message.

Right now the handler's switch in SparrowMeActivity has a `case 15004` branch. It reads the UpLoadFileBean under "chat" and the server JSON under "json" from the message Bundle, then updates the head image. The number 15004 stands alone here. A reader cannot tell it means "image upload finished" except from the nearby comment. If the upload side ever renumbers its messages, this branch stops firing and gives no error. The same is true for 15002, 15003 and 15005 in the chat screens, and for 15004 in the chat screens and EEGResultActivity. I am switching every one of them to named constants on MyUploadThread, here WHAT_IMAGE_DONE. They are compile-time constants, so they still work as case labels.

For this file I only need the import and the new label. The Bundle handling stays as it is. WHAT_IMAGE_DONE must keep the value 15004. The upload thread should post using the same constant, and that still needs a look. A test should check that an image-done message from the uploader reaches this branch.